Several pieces of new content are broken on the client. The two new creatures, the Faceling and the Clump, have no way to be drawn. The new see-through blocks show their transparent parts as solid: the grilled iron gate, the paper pulp and paper blocks, the first shelf and the exit sign. Opening the wood packer or the lava arc furnace does not bring up their GUI.

The client setup needs to cover all of this content. The creatures should render, those blocks should show their transparency, and both machines should open their screens, the same way the existing content already does.

The client initializer is marked for the client environment only and does its setup in a fixed order. It registers the outage sync receiver first. It then maps four blocks to the render layer from class_1921.method_23581, which the existing comment describes as cutout, so transparent texels are discarded. Next it registers one renderer factory per entity type, with a model layer registered ahead of each renderer that bakes one: Hound, Scit and Skin Stealer. Last, it binds seven screen handler types to their screen classes through class_3929.method_17542.

The registries elsewhere now carry new content with no client counterpart. ModEntities gains imports for ClumpEntity and FacelingEntity, so I expect FACELING_ENTITY_TYPE and CLUMP_ENTITY_TYPE fields there. ModScreenHandlers imports WoodPackerScreenHandler and LavaArcFurnaceScreenHandler, so it probably defines WOOD_PACKER_SCREEN_HANDLER and LAVA_ARC_FURNACE_SCREEN_HANDLER. The block registry picks up GrilledIronGate, ExitSign and more. An entity type with no renderer has nothing to draw it. A handler type with no screen binding cannot show a screen. A textured block left out of the layer map falls back to the default layer and draws its holes solid. All three symptoms come from these missing registrations.

I am keeping the existing pattern rather than inventing something new. Five blocks join the same cutout layer: GRILLED_IRON_GATE, PAPER_PULP_BLOCK, PAPER_BLOCK, SHELF_0 and EXIT_SIGN. Only SHELF_0 is mapped. If more shelf variants exist or get added, each needs its own line, and I will put a comment there so nobody assumes the shelves are covered as a group.

Faceling gets a plain renderer registration with no model layer. That only works if FacelingRenderer builds its model without asking the context for a baked custom layer, and I still need to check that. For Clump, the model layer keeps its key from ClumpModel.LAYER, but the model data comes from ClumpRenderer::getTexturedModelData, not from ClumpModel. The more obvious pairing would be ClumpModel::getTexturedModelData, so the split is easy to trip over. I am leaving it as is and recording it in a comment: anyone changing the Clump geometry has to edit ClumpRenderer. The layer still has to be registered before ClumpEntityRenderer, because a renderer asking for an unregistered layer finds no model data.

The two screen bindings go at the end of the existing list. I will extend the comment to say that a new machine needs both a handler and a binding, and that MachineType.MACHINE_BLOCK has none. While I am here I am also tidying the file: tab indentation in the method body, grouping the MEG renderers, and splitting the longer layer and renderer calls across lines. These are layout changes only. Registration order stays as it was, with the receiver first and each layer ahead of its renderer. All the new imports are client-side renderer and screen classes, so server code must still never reference them. The class comment will say so.

To test this, I would start a client, spawn a Faceling and a Clump, and confirm both render without an error during renderer setup. That setup is where a missing Clump layer would show up. I would then place the gate, the paper pulp block, the paper block, SHELF_0 and the exit sign, and check that their transparent parts show through. Finally, I would open a wood packer and a lava arc furnace and confirm their screens appear. I would also check that a dedicated server still starts, so that no client class has leaked into common code.